The `swichToFragment` helpers in `TitleBarNewFragment` take a boolean named `s` that decides whether the transaction goes on the back stack. Callers and maintainers cannot tell what the flag means without reading the Javadoc. The parameter should be self-describing, and behaviour must stay exactly the same.

Both `swichToFragment` overloads in `TitleBarNewFragment` take `boolean s`. The two-argument version begins a transaction on `getParentFragmentManager()` and calls `addToBackStack(f.getTag())` when `s` is true. The three-argument version sets `f`'s arguments from the bundle and then delegates with the same flag. The only places the flag's meaning is stated are the two `@param s` lines. I plan to rename it to `addToBackStack` in both signatures, in the body, in the delegating call and in both Javadoc tags. That way the name, the comment and the `FragmentTransaction` method it drives all match. A Java parameter name plays no part in the call site or the method signature, so existing callers keep compiling and nothing changes at runtime.

I considered an enum or splitting into two methods, but that would break every caller and change the API, which is more than this needs. The parallel `swichToFragment` in `TitleBarFragment` has the same `s` parameter, so I'm renaming it there too for consistency. The misspelled method name stays as it is, because renaming it would break callers. The logic doesn't change, so existing behaviour covers it and no new test is needed.